The Home BT V5 product settings screen no longer builds, because it still uses the old member names of the shared product-settings base activity and of its view model. Those were renamed across the settings activities, and the sibling screens have been updated, but this one has not. The screen should compile against the current base class and view model and keep working as it does now: auto standby text filled in at once and kept up to date, the right auto power off title for the product, and the shortcuts item only in supported regions.

Today bindViewState reads the current device from deviceStateLiveData. When that value is a HomeV5DeviceInfo it writes getAutoStandbyText(autoPowerOffSecs) into autoStandbyTextInput, so the text is there before the observer fires. It then observes the view model's autoPowerOffTimerMutableLive and rewrites the text on each value. It picks the auto power off label through ProductConfigHelper.hasAutoPowerOffOnAcDisconnect on the deviceId, falling back to false, and writes it to autoPowerOffTextInput. Last, it touches autoPowerOffTimerLive on HomeBTV5ProductSettingViewModel, probably so the view model starts fetching the timer. The general item list calls isSupportedRegion() as a function.

The base activity and view model now expose these under other names, so this file no longer matches. The state LiveData is deviceLiveData. The two text holders are autoStandbyTextMutable and autoPowerOffTitleMutable. The seconds stream comes from getAutoPowerOffSecsLive(), and the fetch from getAutoPowerOffTimer(). isSupportedRegion is now a property. The other settings activities make the same moves, so I follow those names. I don't add wrappers or aliases in the base class, because that would leave two names for one thing.

The logic stays as it is. The initial text is still set only for a HomeV5DeviceInfo state. A null state or null deviceId still yields the plain auto power off label. The nullable cast to BaseDevice stays the same. The call to getAutoPowerOffTimer() still discards its result, so I should confirm it triggers the fetch the way the old property access probably did. Tests should check three things. The auto standby text is filled from the current state and then follows the observed seconds. The title switches on hasAutoPowerOffOnAcDisconnect. GS_SHORTCUTS appears only when isSupportedRegion is true.